The class that builds the vertical trip progress bar (destination icon, clipped track, current position indicator) is named as if it built a turn card. This misleads anyone reading the home screen or the progress code. It should carry a name that says what it builds.

The builder's own doc comment says it builds the vertical trip progress bar. Yet it is called TurnCardLayout, which is easy to confuse with TurnCardSpec and its ROUTE_HEADER. In HomeScreen it is passed to animateWhen with ValueExtractor.SECOND_INDEX. The name at that call site suggests a turn card is being animated. I'm renaming the class to TripProgressBarLayout and moving its file to match. Adding a comment or a wrapper would keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every qualified reference has to follow: progressLayers, layerWithColor, pickHeaderHeight, SMALL_GAP, STEP_SIZE and outlineProvider. Those references sit inside the class itself, in TurnCardSpec and in NavStateEvaluator, and HomeScreen constructs the class. Other files probably refer to it too, so I still need a project-wide search, including any reflection or string uses. Compiling is the main check. An existing layout test for the home screen should still pass unchanged.